The report (accusation) request body carries too little today. It has a video id but cannot describe what is reported: the reported user, the bullet comment or reply, its text and publish time, the report type, and the video's cover and type. The server needs these details so that moderators can act on a report.

The request input for accusations now holds a few fields, including videoId with its setter, and nothing else at the end of the class. A report aimed at a specific bullet comment or reply, or at a specific user, cannot be told apart from a plain video report. The fix is to give the input more fields, each paired with a setter, in the same style already used for videoId. The new fields cover the reported user (nickname, openid, user id), bulletId, replyId and replyType, content, publishTime, type, videoCoverUrl and videoType. I make them plain setters rather than adding a constructor so that callers fill in only what applies to a given report kind. The numeric fields are primitives, so when a caller does not set them they default to zero, not null. I should check whether the backend reads zero as "not set" or whether boxed types would be better. String fields that are left out stay null and will probably be dropped or sent as null, depending on the serializer.

Callers that build a report need to set the new fields, and that still needs a look. The field names must match the keys the server expects, because serialization probably maps them directly. In the same pass I am also adding setters elsewhere: Entrance gets setName and VideoTemplate gets iconChannelName. A test should serialize a fully populated input and check every key and value, and also check the output when only videoId is set.